The app tab shows only two fixed entries today: one opens the app store and one opens its search. A user has to go through the store before reaching any of the organisation's apps, and nothing on the tab shows which apps the organisation already offers. The tab should list the current organisation's visible apps directly, with each app's localised title. Tapping a light app should open it in the web view, and tapping any other app should open its chat. The list should stay current when the user comes back to the tab.

Right now AppFragment builds a vertical LinearLayout in onCreateView and adds a header. After that it calls a private addEntry twice, using string resources start_app_store and start_app_search. Each entry is a white TextView, 52dp tall with a 1dp top margin, and its click lambda launches AppStoreMainActivity or AppSearchActivity. That makes the tab a doorway to the store and not a view of the apps themselves. Nothing in it reads the apps the organisation actually has. This is the gap to close.

The data is already there: AppManager.getInstance().appBundleList returns AppBundles, and each bundle carries mHidden, getTitleI18n(context) and isLightAppBundle. For each visible bundle I want one row that keeps the existing row style. I'll rewrite addEntry to take an AppBundles and append to a dedicated container, appList. That container goes inside a ScrollView, because an organisation can easily have more apps than fit on screen, and the header stays fixed above it. Hidden bundles are filtered out, since the flag probably exists exactly to keep them off lists like this one.

Loading is the part I have to think through. appBundleList may touch the database, so I'll read it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, and then rebuild the rows on the main thread after the withContext returns. If I did this once in onCreateView, the list would go stale after the user installs or removes an app in the store, so I'll do it in onResume instead. Because the reload runs on every resume, I call removeAllViews before adding rows, otherwise the rows would pile up. Tying the coroutine to viewLifecycleOwner means a load still running when the view is destroyed is cancelled. It will then not touch a dead appList. An empty result just leaves the list blank, and I'm not adding an empty state for now.

For the click I reuse what the project already has instead of writing new routing. Light apps go through LightAppSessionHelper.toWebView with a fresh WebViewControlAction.newAction(). Every other bundle goes through SearchHelper.handleSearchResultCommonClick, passing an empty key, the bundle, and nulls for the last two arguments. That helper probably already knows how to open a non-light app's chat the way search results do. I should still check that it accepts null for those last two arguments and an empty search key without crashing or recording a search. Both calls use requireContext(), which is fine inside a click handler while the fragment is attached. The imports for AppStoreMainActivity and AppSearchActivity go away. I'll check whether start_app_store and start_app_search are still used elsewhere before anyone deletes them.

A test should check several things. Hidden bundles do not appear, and each visible bundle produces exactly one row titled with its i18n title. Resuming twice leaves the row count unchanged. A light bundle routes to the web view, and a non-light bundle routes to the search-result click handler.